The helper that computes a task's status code takes parameters named as if they were a paging limit and a page size. Its javadoc and comment describe them that way too. It is really given a task status and a task type. The misleading names make every call site and every reading of the helper confusing. The names and documentation should match what the method actually compares, with no change in behaviour.

Today `getStatusCode(int mLimit, int mPageSize)` compares `mPageSize` against `AppConstants.taskTypeOther`, `taskTypeRepair` and `taskTypeMaintain`, and compares `mLimit` against `taskStatusDone` and `taskStatusDelayDone`. So the second argument is a task type and the first is a task status. The names look like copy-paste from paging code. The comment talks about "thirty or seventy", which is probably the values of those status constants, and that ties the documentation to magic numbers instead of the constants themselves.

I'll rename the parameters to `taskStatus` and `taskType` and keep their positions as they are. Swapping the order would silently break callers passing ints, and no other code file is being touched. I'll update the javadoc params and rewrite the comment to name the constants. The logic stays identical: 1 for done or delay-done within the three types, 2 for other statuses within them, and -1 for any other type. Because parameter names don't affect Java callers, nothing else needs changing. A test should pin those three outcomes so the rename provably changes no behaviour.